The server settings screen in the settings package still builds two of its cards from the old widget classes, the server card in mode 0 and the network card in the other mode. Most of this UI now comes from the consolidated app.settings classes. These two bodies should be built from the same settings-section and settings-card bodies the sibling screens use, so the screen renders consistently and stops depending on the old classes.

ServerSettingsContent branches on mode. In mode 0 it centers a card built from ServerCardContent, passing viewModel, the extra string, stateThree, extraState cast to L.c0_2, and the selector 2. In the other branch it builds a card from NetworkSettingsCardHelper with viewModel, stateOne and the selector 3. Sibling bodies such as SubScreenContent2 and SubScreenContent3 are moving to Components plus SettingsCardContent3/4/5, and the AppScreens imports are being repointed from widgets to app.settings. These two calls are the leftovers in this file. I am swapping in SettingsSectionContent and SettingsCardContent3. I am not writing new bodies here. The constructor arguments and the trailing integer selectors stay exactly as they are, so each one still picks the same variant.

Things I still need to check: that SettingsSectionContent's constructor accepts (AppPrefs, String, state, L.c0_2, int), and that case 2 renders the server card. Also that SettingsCardContent3 case 3 matches the old network helper, since the other screens use cases 4, 5 and 6. The L.c0_2 cast on extraState only holds for mode 0, which is unchanged. A test should render both modes and check that the same section titles and card contents appear, with the same group keys (-481861283 and 1390419385).